In the download post-processing code, some local and parameter names don't match what they hold. The rename step calls the destination file a "bak" file. The copy step's constructor takes a "targetPath" that really sets copyPath, and an oddly named delete flag. Readers are misled. Names should match their meaning, with no change in behavior.

In the rename step, the local named bakFile actually holds task.destFile. It is deleted if it exists, and then srcFile is renamed onto it. Nothing about it is a backup, so the name sends readers the wrong way. I'll call it destFile so it matches the field it comes from. In CopyPostDownload, the constructor parameter is called targetPath, which shadows the public targetPath field, yet it is stored into copyPath. The boolean is called deleteTemplate_ but is stored into deleteSource. I'll name the parameters copyPath and deleteSource so each matches the field it sets, using the usual this.field = field form.

This is purely a renaming. The deletion, the renameTo call, and what each constructor argument is stored in all stay the same. Callers pass arguments by position, so none of them need to change. The public targetPath field is still not set by this constructor. Whether anything reads it probably needs a separate look. A test should confirm that the first constructor argument ends up in copyPath and the second in deleteSource. It should also confirm that the rename step still replaces an existing destFile with the source file.